The SQL timing helpers in XCDBLog spell their duration parameter "exequteTime" in the signatures and in the Javadoc @param tags of isDelayTime, both sqlwarnDelayTime overloads and sqlDurationWarn. Anyone reading the API docs or getting IDE hints sees the misspelling, and it jars with the rest of the database layer, which is getting a similar naming cleanup. Please correct the spelling to "execute" wherever it appears in these methods. Behaviour must not change. The methods must keep their names, parameter order and types, so existing callers compile and behave as before.

Today isDelayTime takes a long named exequteTime. It reads "xcg.sql.warnTime" from XCAppManager, starts from a default of 1000, returns false when the configured value is -1, and otherwise returns true when exequteTime is greater than or equal to that limit. The two sqlwarnDelayTime overloads and sqlDurationWarn take the same misspelled parameter, pass it straight to isDelayTime, and build a warning in a StringBuffer if it returns true. The only problem is the name: "exequte" appears in four signatures and four @param tags, and that is what shows up in generated docs and editor tooltips.

The fix is a plain rename of the local parameter, with the matching Javadoc tags updated so they still refer to a real parameter. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers elsewhere need no change. The neighbouring cleanup renames getHeightConnectionPool to getHighConnectionPool, and that one does require touching callers. Here nothing like that is needed. I am not renaming the methods themselves, even though "sqlwarnDelayTime" is awkward next to "sqlDurationWarn", because that would break whoever calls them. The shared isDelayTime check stays as it is. Only the identifier changes.

The edge cases are all about missing a spot. The parameter is read inside the method bodies, both in the isDelayTime call and in the >= comparison. Any use I miss either fails to compile, or, if some field or outer name happened to match, silently picks up the wrong value. I will check that nothing else in the class still says "exequte". The comparison, the default of 1000 and the -1 sentinel must stay exactly as they are. The Japanese descriptions in the @param lines stay too; only the tag name changes. Code that reflects on parameter names would notice, but that is unlikely for these static logging helpers and only matters if compiled with -parameters. I would still grep the project to be sure.

No new test is strictly needed, but an existing or simple one should pin down that isDelayTime keeps its semantics. A value equal to the configured threshold returns true, a value just below returns false, and a threshold of -1 returns false regardless of the value. A test that sqlwarnDelayTime and sqlDurationWarn still emit output only at or above the threshold would confirm that the rename left the wiring in place.